The screen tests for the student's "mine" pages need to put the device on WiFi in more than one place. Right now only the materials test switches the network, using inline ConnectivityManager shadow code, and the upcoming offline-downloads test needs the same setup. Without WiFi, Robolectric reports mobile data, so a material download does not start at once. Test authors want a single shared way to say "the device is on WiFi".

Robolectric's default active network is mobile data. ActMyDataTest's WiFi download test works around this by fetching the ConnectivityManager from MyApp.getContext() and setting a ShadowNetworkInfo with TYPE_WIFI, CONNECTED and isAvailable true as the active network info. The new ActMyDownLoadTest has to do the same before it downloads "人力资源规划讲义.zip" so that "下载完成" appears. Copying the same block a second time would spread the shadow details across test classes. Both classes extend MineScreenTest, which already holds shared helpers for these screens, so I'm putting a protected wifi() method there, bringing in the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and the static shadowOf.

The ConnectivityManager comes from MyApp.getContext(), the same way the inline code gets it. In ActMyDataTest the inline block becomes a call to wifi(), and its now-unused imports go. Behaviour should not change. The materials test still expects the download to finish at once on WiFi. The downloads test should show the downloaded material under its course and be able to delete it. A test that does not call wifi() stays on mobile data, as ActMyDownLoadTest's notice-attachment test does.